On the card-opening screen, the optional detail address and ID card fields do not behave as optional after a failed attempt. If a clerk enters an ID card, the bind fails (for example on a wrong SMS code), and the clerk then clears the field and retries, the old ID card is still sent and stored on the new resident. A cleared optional field should mean nothing is sent for it. The multi-line detail address field should also work as a normal text field.

When the open-card button is pressed, the present code copies the detail address and ID card into mDetailAddress and mIdCardNumber only if their fields are non-empty. Otherwise those members keep whatever the last attempt put there. clearUserInput resets both, but only after a successful bind. After a failed bind, emptying a field changes nothing, and the stale value goes out with the next request. The fix is to assign both members on every press. mDetailAddress becomes the empty string when its field is empty, and mIdCardNumber becomes null. I keep these different empty values on purpose. Null is probably what makes the request layer leave the identity out, while the address has so far been handled as a string. I still need to check how each value is serialised so that a blank address is not stored as a real value. Age already follows this pattern, since it is read fresh each time.

Separately, initView sets the address input type to the multi-line flag alone. That flag has no text class with it, so the field may not act as an ordinary text editor. I add TYPE_CLASS_TEXT to the type. The test should cover the case that failed. It enters an ID card, fails on a wrong code, clears the field, retries with the correct code, and asserts that the created resident has no identity.